The hourly revenue response maps into the old `HourlyRevenueData.DailyRevenue` and `HourlyRevenuePoint` types. The insights module now models this chart as `app.insights.CurrentHourlyRevenueChartData`, with `DailyData` and `DataPoint`. The mapper should produce those types so it matches the consumers that now use the insights model.

Right now `toDomainModel` in the daily revenue part of `DashboardHourlyRevenueResponse` builds a `HourlyRevenueData.DailyRevenue`. It fills that with `pendingAmountThb` and maps each paid point into a `HourlyRevenueData.DailyRevenue.HourlyRevenuePoint`, copying `hour` and `totalAmountThb`. The insights package now has a `HourlyRevenueData` typealias to `CurrentHourlyRevenueChartData`, so the outer name may still resolve. The nested names `DailyRevenue` and `HourlyRevenuePoint` probably don't exist on the new type, though, so the mapper has to point at `DailyData` and `DataPoint`.

I'll use fully qualified `app.insights.CurrentHourlyRevenueChartData` names, the same style the ranking mapper now uses. That avoids relying on imports or the alias. The mapping logic stays the same: order and hours are kept, there is no range check or deduplication, and an empty list maps to an empty list. A test should check that two points come through unchanged in order and value, and that an empty list stays empty. Callers that refer to the old nested names still need a look.